The test that walks from the welcome screen through "scan images" into the camera and back runs on a Robolectric device that reports no camera at all. CameraX cannot bind there, so the test does not reflect a real phone and cannot check that the camera screen really opens. The camera-cropper tests already set up a simulated back camera, but only for themselves. Any test that reaches the camera should be able to describe a back camera, with or without a flash unit, in one line, and the back-navigation test should get one without a flash.

Right now CameraCropperJobsTest has a private backCamera(boolean flashUnit) helper. It builds CameraCharacteristics through ShadowCameraCharacteristics. It sets lens facing to back, the hardware level to LIMITED, the flash availability from its argument and sensor orientation to 90. It also builds a stream configuration map with two sizes, 640 and 320 wide at 4:3, for each of three HAL formats, and registers the result as camera "0" on the shadowed CameraManager. Its @Before, deviceHasABackCamera, calls it with true. Because the helper is private, BackNavigationJobsTest cannot use it, and its welcome-to-camera test runs against a device with no camera.

I want the helper in one place every test can reach. Copying it into BackNavigationJobsTest would leave two copies of a fiddly StreamConfigurationMap constructor to keep in line. A separate utility class is possible too, but both test classes already extend AppTestCase, and that base already holds shared setup. So backCamera becomes a protected static method there, and it moves along with its camera2 and ShadowCameraCharacteristics imports and the static shadowOf import. Being static, it cannot use the cropper test's app field. It gets the CameraManager from RuntimeEnvironment.getApplication() instead, which should be the same application instance.

In CameraCropperJobsTest the private method and its now-unused imports (CameraCharacteristics, CameraMetadata, the three params classes, ShadowCameraCharacteristics) come out. CameraManager stays imported, probably because other helpers in the class still use it. The @Before keeps calling backCamera(true), so those tests behave as before. In BackNavigationJobsTest, welcomeScanImagesAsksForTheCameraThenOpensItAndBackReturns calls backCamera(false) before launch(). That test only needs a camera to open, not a flash, so false keeps any flash-dependent UI out of its way. It has to run before launch, so the camera is registered before the app first looks for one.

Tests should pin down two things. The cropper tests should still pass unchanged against the shared helper. The back-navigation test should now get through opening the camera and returning with a real back camera present. Registering camera "0" twice in one test would be a mistake, but each test class calls the helper once per test, and I still need to check how Robolectric resets the shadowed CameraManager between tests.